The More-page tests take the MoreActivity from the main frame through the frame's own getCurrentActivity(). That may not reliably yield the page the bottom "feedback" tab actually opened. The tests should fetch the embedded page from the manager that hosts the tab pages, so they check the real More screen.

Two places in MoreServicesTest reach the More screen the same way: launch MainFrameActivity, click rbBottomFeebback, idle the main looper, then cast frame.getCurrentActivity() to MoreActivity. One is the helper that opens the page; the other is the test checking that the nickname field shows Build.MODEL and that the rows react to clicks. The tab pages live inside the frame's LocalActivityManager, and the related MainFrameTest work already inspects that manager directly (its resumed record and the activity it holds for GameCenter). Going through the frame's getCurrentActivity() adds a layer whose result I would rather not rely on.

So both call sites should ask frame.getLocalActivityManager().getCurrentActivity() and keep the rest as is. The cast should still land on the MoreActivity the click started. The nickname test should keep pinning that down: the nickname text equals Build.MODEL, and after clicking rowShareLayout the name edit is focusable.